The confirm-location step should show the view model's primary button data on its primary button. This needs to be reliable, because the button is the user's main way to confirm a delivery location. The wiring should also follow the same observer style as the fragment's other view-model observations, so that it can be checked in tests.

Today, ConfirmLocationFragment observes viewmodel.primaryButton through an inline lambda that calls primaryButton?.setButtonData(it). Its neighbours do it differently. searchEnabled, combinedState and secondaryButton each observe through a named observer object that takes the fragment and an integer kind. So the primary button is the odd one out. I want it routed through a shared dispatcher like the others rather than written as a one-off closure. The dispatcher I'll use is CallbackDispatcher from the newRestaurant view package, with kind 20. I still need to look at how that class maps kind 20 to setting the fragment's primary button data. I also need to check that it handles a null button the way the safe-call in the current lambda did.

The import gets added, and the header observer keeps its lambda. A test should open the location search screen and fetch the ConfirmLocationFragmentV2 fragment. It should then call setActionButton with ButtonData whose text is "Deliver here", idle the main looper, and assert that the confirm button's TextView shows that text.